Starting a band scan while another is still running leaves the earlier scan going, so two scans can overlap and report devices or finish at odd times. A new scan request should cleanly replace any scan already in progress. The class comment also misdescribes how a non-batch scan ends: it should say a completed batch with every device found is delivered.

Right now the start path checks that the adapter exists and is enabled, takes a fresh BluetoothLeScanner into the scanner field and starts scanning. Nothing deals with a scan already under way. The old scanner reference gets overwritten, so the earlier scan probably keeps running and any timer it set can still fire against the new one. I could refuse a second start or ignore it. But callers most likely expect the newest request to win, so I call the existing stopScan() first. I put the call after the Bluetooth-enabled check, so a failed start doesn't tear anything down, and before scanner is reassigned, so stopScan still sees the old scanner.

I still need to check that stopScan is harmless when no scan has run, with scanner null. I also need to see whether it fires a completion callback to the previous result, since the caller would then see that scan end. While here I'm fixing the class doc: a non-batch scan ends with a completed batch holding every device found, not an empty one. A test should start two scans back to back and confirm that only one is active and that the first scan's timeout doesn't end the second.